The log window's action handler sends button presses to static entry points with meaningless numbered names like access$100 and access$300. Nobody can tell which button does what without checking each target. The dispatch should name the action each control performs, so the wiring reads plainly and is easy to maintain.

LogActionHandler.actionPerformed compares the event source against six controls: clear, X, copy, the search field, close and find. On each match it calls a static LogWindow method, and those methods are numbered access$100 through access$1100. Each takes the window and the event, and the comment there says the event is not used. The comment says two pairs behave alike, but they call different methods: the X entry calls exitSafely while close calls closeSafely, and the search-field entry calls findTextSafely while find calls findTextGuarded. That is why the numbers alone are so confusing. The odd names are the whole problem.

I want to rename the LogWindow entry points after their triggering control, such as clearPressed, xPressed and searchEntered, and update this handler to call them. I keep the signatures and bodies as they are, and I keep the series of independent ifs with no else. That way a source equal to several getters still fires each matching handler. ModManagerPanel and its ActionDispatcher use the same numbered scheme and get the same treatment. I still need to search the project for any other callers of the old names. A test should check that each control still reaches the same window method.